The wallpaper gallery activity is hard to read and produces a steady stream of IDE and lint warnings. It is full of redundant casts, hand-written boxing and unboxing (such as `Integer.valueOf` or `.intValue()` around list lookups), explicit `(long)` widening, `new Long(...)`, and needless `String.valueOf` wrapping. I want the activity cleaned up so it reads like ordinary modern Java and the warnings go away. The app's behaviour must not change at all: the same resources are chosen, the same preference values are stored, and the same paths and log output are produced.

Right now the activity looks up resource ids from `rawIds` and `drawableIds` by casting each element to `Integer` and calling `intValue()`. It parses Gson and Firebase results with explicit casts such as `(imaginary)` and `(shook)`, even though the generic `fromJson(String, Class<T>)` and `getValue(Class<T>)` already return the right type. It also casts `findViewById` results to `Gallery` and `ImageView`, wraps every `nextInt(this.quality) + 1` in a `(long)` cast, and builds the `localCount`/`remoteCount` wrappers with `Long.valueOf` and the deprecated `new Long(...)`. None of this does anything the compiler wouldn't do on its own. It only adds noise and warnings, and `new Long` is flagged as deprecated.

The fix is mechanical. I remove each redundant cast and let autoboxing and auto-unboxing do the conversions. Widening from int to long at the assignments to `randomRoll` and `l1`, and in `getItemId`, is implicit, so the casts go. `String.valueOf(a + b + c) + d` and plain `a + b + c + d` give the same string, because concatenation already produces a String, so the download path stays identical. The varargs call `new PreviewLoader(this).execute(position)` boxes to an `Integer[]` of one element, just like the explicit array. The `String.format` call in the adapter can take `id` and `position` directly as varargs, and its output is unchanged.

Some of these removals only compile if declarations elsewhere in the class match, so I need to check them. `rawIds` and `drawableIds` must be declared with `Integer` as their type parameter. If either is a raw list, dropping the cast breaks compilation. `localCount` and `remoteCount` need to be `Long`, and `maxCount` needs to be a `long` primitive. A `long` autoboxes to `Long`, but an `int` does not, so `this.localCount = this.maxCount` only works in the first case. Using the generic `findViewById` without a cast needs a compile SDK of API 26 or later. The project probably targets that already, but I'll confirm it. The cast on the `execute` result to `PreviewLoader` has to stay, because `AsyncTask.execute` returns the base type.

Edge cases should behave exactly as before. Unboxing a null `Integer` from the id lists throws a NullPointerException either way, since implicit unboxing calls `intValue()` just as the explicit code did. The `remoteCount == null` check still compares the wrapper before any unboxing, so a missing snapshot value still triggers `uploadNewConfig()`. The `.longValue()` comparisons between `remoteCount` and `localCount` stay as they are, which matters because comparing two `Long` objects with `==` would compare references. I'm deliberately not touching those. The random rolls still fall in 1 through `quality`, and `putLong` gets the same values.

I'm keeping this change to syntax only and not restructuring the eight repeated `paintings` writes or the duplicated Gson parsing. Folding them into a loop or a helper would be a real refactor with its own risk. The point here is a no-behaviour-change cleanup that's easy to review. Nothing outside this class should need to change, since no signatures or field types move.

For verification, the main check is that the project compiles cleanly with fewer warnings. After that, a quick test should confirm behaviour is unchanged. Selecting a gallery item should load the preview for the matching raw id. Setting the wallpaper, sharing and saving to downloads should use the same resource and the same file path as before. The stored `paintings*` longs should still fall between 1 and `quality`. The media insert should still record the current time under `dateColumn`.